The data-binding implementation for the dub guide screen no longer compiles. A stray override annotation sits above another one on `setVariable`, and the class still uses the old view field names after the layout IDs changed. It should build again, and the guide list's visibility should follow the loading state. The title and action texts should also get the click listener again, or the guide screen breaks.

Right now `ActivityDubGuideBindingImpl` has a leftover `@Override // androidx.databinding.ViewDataBinding` line directly above the real `@Override` on `setVariable`. That is a duplicate annotation and will not compile. The class also uses `recyclerView`, `secondActionText` and `firstActionText` in two places: `executeBindings`, where it sets visibility under dirty mask 13 and click listeners under mask 10, and the constructor, where it clears the tags. The base `ActivityDubGuideBinding` fields probably now come from renamed layout IDs: `guideRecyclerView`, `titleText` and `actionText`. Related binding classes like the square fragment and the show-dub wrapper are being renamed the same way, so I'll treat this as a field rename, not a logic change. The other route would be to keep the old names as aliases in the base binding, but that class is derived from the layout, so aligning the impl is the right fix.

I'll delete the orphan annotation and swap the three references in both places. I won't touch the dirty masks or the `super(...)` argument order over `bindings[]`. I still need to check that the base constructor's parameter order really maps `titleText` and `actionText` to the intended TextViews. Both get the same `onClickListenerImpl` and both have their tags cleared, so a swap wouldn't show in clicks or in tag clearing. A test should bind a view model and click listener, then assert that the list's visibility follows the loading state and that clicks on the title and action text reach the listener.